Push notifications from the FCM service misbehave in three ways. Custom and default notification sounds never play, because the resource URI is built from the service object's string form plus a literal ".packageName" and "R.raw" text, so it points at nothing. When the notification's image URL fails to download, the image fetch throws and the whole notification can be lost. When a deep link cannot be resolved to an intent, the tap action is null. Sounds should play, a broken image should not stop the notification, and tapping should at least open the app's main screen.

Right now the service builds sound URIs by concatenating "android.resource://" with `this`, which is the service's toString, followed by the literal ".packageName/" and either the sound name or the text "R.raw.notification_sound". The same broken string appears in the builder for pending intents when `makeSound` is set. None of these resolve to a real resource, so the system falls back to silence or to the default tone. The fix is to use the `packageName` property and the "/raw/<name>" path form, which Android resolves by resource type and entry name. That means `notification.sound` has to be a bare raw resource name. It probably is, but I should check what the server sends.

For the big-picture image, `Picasso.with(...).load(url).get()` runs inside `async(Dispatchers.IO)` and is awaited straight away. `get()` throws `IOException` on network or decode failure. That exception comes out of `await()` and probably aborts building the notification. I'll catch `IOException` inside the async block, log it with Timber, and return null. I'm not adding a broader catch because I don't want to hide programming errors. I also need to confirm that the code after `pictureBitmap.await()` copes with a null bitmap, so that it skips the BigPictureStyle and doesn't force-unwrap. That needs a look. The `java.io.IOException` import is needed.

In both deep-link branches, `initializationManager.getDeepLinkTargetIntent(...)` can return null, and that null goes into `buildPendingIntent`. I'll fall back to `MainActivity.getIntent(this)` with `FLAG_ACTIVITY_NEW_TASK`, because we start from a service context and need a new task. Doing the fallback at the call site keeps `getDeepLinkTargetIntent`'s nullable contract intact for its other callers. I still need to check that `MainActivity.getIntent` exists with that signature and that `Intent` is already imported.

Tests should cover these cases. The sound URI should equal "android.resource://<package>/raw/notification_sound" when no sound is given, and use the given name otherwise. A mocked Picasso that throws `IOException` should still produce a posted notification without a picture. An unresolvable deep link should yield a pending intent that targets MainActivity.